The money formatting helper takes its rounding behaviour through a parameter named `decimalMode`. The value is a `RoundingMode`, so the name misleads anyone reading or calling it. Rename that parameter to `roundingMode` so call sites say what they mean. Every caller, including the price display code here, must keep producing the same output.

In `PriceMethodData`, both text-building functions format amounts through `formatMoney`. When `isGold` is true they format the gold value directly. Otherwise they multiply `gold.toDecimal()` by `rate.toBigDecimal()` with no MathContext, so the product is exact, and then format it. Each call passes `decimalMode = RoundingMode.DOWN`, and the second function also passes an optional `scale`. The argument is a rounding mode, not anything about decimals, so the parameter name is just wrong. Renaming it in the `formatMoney` extension is the real change. Because these callers use named arguments, they have to follow the new name or they stop compiling.

Nothing about behaviour should move. Rounding stays DOWN, the scale argument passes through unchanged, and the unit span logic is untouched. I probably need to search the project for any other `decimalMode =` call sites, on both the number and decimal overloads. I won't add a deprecated alias, because that would only keep the misleading name around. Existing formatting tests should still pass. A useful test pins down that a converted price truncates rather than rounds, both with and without an explicit scale.